The funds application list gets mixed up when it is reloaded or switched to another kind while a fetch is still running. A late reply from an earlier request can add its rows to the new list, or its empty result can clear a list that now has data. Rows are also added to the list's data from a background thread, which can make the ListView crash or show stale content. Each reload adds one more "load more" footer button. The tutorial dialog is held statically and shared across activity instances. The list should only ever show the results of the latest request, with a single footer.

Right now `getSoonFundsList` starts a plain thread that fetches JSON and builds `tmFundsList`. It then calls `list.add` on the shared `list` straight from that thread and sends an empty message 0. Handler case 0 only advances `startRow` by `oneTime` and updates the UI, and case 14 handles an empty first page. Nothing ties a reply to the request that asked for it. If the list is reset (`startRow = 0`, new footer) while an older fetch is still running, that fetch still writes into `list` and still triggers case 0 or 14 against the new state. The adapter data is also changed off the main thread. The reset path makes a new `footer` Button each time without removing the old one, so footers stack up.

My fix is a generation counter, `requestGen`. Each call to `getSoonFundsList` captures `final int gen = ++requestGen` on the calling thread and sends it as `arg1` with messages 0 and 14. The handler then ignores any message 0 or 14 whose `arg1` is not the current `requestGen`. I could try to cancel or interrupt the worker instead, but a blocking HTTP call won't reliably stop, and the reply would still arrive. Guarding the list with synchronization would stop the threading fault but would still let wrong rows in. Tagging and dropping covers both problems cheaply. To move the data change onto the main thread, the worker fills a local `rows` list and passes it as `msg.obj`. Case 0 does `list.addAll` only after the generation check, so a stale reply never touches `list`.

Some edge cases matter here. A quick double tap on the footer sends two requests for the same `startRow`, because `startRow` only moves forward inside the handler. With the counter, only the second reply is used, so the page is not added twice. The counter is bumped and compared on the main thread, assuming `getSoonFundsList` is called from there, so no extra locking is needed. The cast of `msg.obj` will give an unchecked warning, which is fine. For the footer, I remove any existing one from `flListView` before making a new one. `alertDialog` becomes an instance field, because `showTutorialmenu` dismisses whatever `showtutorialmainmenu` set on the same activity. A static field could point at another instance's dialog and keep it alive.

A test should start a fetch, switch kind or reload before it finishes, and then check that the late reply adds no rows and does not run the empty-page path. Two quick footer taps should add one page, not two. Reloading several times should leave exactly one footer. All changes to `list` should happen on the main thread.